The one-argument callbacks that the compare-table, variant drop-down, price-history chart, table style and EAN-scan code pass around are typed as the project's own `callbacks.Callback` interface. They should instead use Kotlin's standard one-argument function type. Then Kotlin lambdas and the Java callers agree on a single type, and no wrapper or cast between the two is needed.

Right now `callbackOf` turns a Kotlin `(T) -> Unit` into an anonymous `callbacks.Callback<Any?, Any?>` whose `invoke` casts the argument to `T`. Several other places use the same interface: the `ElneZaStyle` fields, `ProductRow`'s leading and trailing content, `VariantFilteringDropDownMenu`'s selection parameter, the price-history `chartFactory`, and the EAN scan collector's single-product callback. All of them consume one-argument callbacks that are really just function objects. I am moving this one-argument case to `Function1` rather than adding adapters, so Kotlin callers can hand lambdas straight through. `ContinueCallback` and `DetectionFailureCallback` have other arities and are out of scope, so `continueOf` and `detectionOf` stay as they are.

Every producer and consumer has to switch at the same time: Java imports, raw casts such as `(Callback) remembered`, and implementing classes like `FilterSelectionLambda`. A single leftover `callbacks.Callback` would probably fail at runtime with a ClassCastException. Tests should check that `callbackOf` still forwards its argument and returns Unit. They should also check that a `ProductRow` built from it invokes the lambda, and that `endContent` returning null still falls back to the global-index key.